The interstitial ad manager uses an unclearly named string helper, `e_2.b`, to match provider types such as "dfp", "verve-dfp-mediation" and "verve". A reader cannot tell what kind of comparison it does. The check should use a well-known, self-describing library call with obvious null and case behavior, so that provider selection is easy to read and maintain.

In `InterstitialAdManager`, the provider is chosen by passing `providerType` through `e_2.b` against the literals "dfp", "verve-dfp-mediation" and "verve". The first two map to `DfpInterstitialAd(placement)` and the last maps to `VerveInterstitialProvider`. The name `e_2.b` says nothing about whether the match ignores case or how it treats null. The same helper is used across the codebase for config names, push services, weather providers and layout types. So I am switching every call site to Apache Commons Lang3 `StringUtils.equalsIgnoreCase`, including the import here, rather than writing a local helper or using `String.equals`.

The risk is meaning. I need to confirm that `e_2.b` really was a null-tolerant, case-insensitive equality check. If it was, a null `providerType` still matches nothing and leaves `provider` as before. I also need to check that commons-lang3 is a declared dependency. A test should show that "DFP", "Verve" and a null type each pick the same provider as before.